The API service interface declares several endpoints twice under different method names, for example two methods for api/sections. Callers use either name, so it is unclear which one is canonical. Each endpoint should have one method name, and every caller should use it.

In ClasseswithSectionsListActivity, fetchSectionsFromServer calls getClassSections(userType). The interface also has getOrganizationSections(@Query("type")), which hits the same GET api/sections with the same parameter and the same List<OrganizationSection> return type. The same duplication exists for roster, staff contact, staff enrollment list, staff and student attendance, the attendance report, the student enrollment list and group-dat uploads. In each pair I keep the name that matches the others in the interface, getOrganizationSections here. I delete the duplicate rather than leave it as an alias, because an alias would keep the two names alive.

The request does not change. It is the same path, the same type query value and the same subscriber, so the onError handling that cancels the loading dialog stays as it is. Every caller of a removed name has to move over in the same change, or the build breaks. That includes ReportsActivity, StudentAttendanceListActivity, StaffAttendanceListActivity and the group-dat uploader, and it is probably worth searching the project for any remaining references. A useful check is that compilation succeeds and that the sections request still sends the same type query.